The updater test covers listing related apps, including a non-whitelisted one that shows the Google Play label. It never checks what happens when that app's download control is tapped. That app should open in the store, not download directly, and a test should confirm this.

The test already builds the related-apps list and asserts that the second entry, the highlights app, shows its description and has its in-Google-Play text view visible. It stops there, so the behaviour for a non-whitelisted app is only checked visually. I want to pin down the actual flow. Tapping the download selector on that row should start an activity whose data is the market details URI for ph.example.highlights.

Before clicking, I register StatFs stats for the data directory through ShadowStatFs. The click path probably checks free storage before acting, and without registered stats that check could fail or short-circuit. The activity start may happen asynchronously, so I wait with waitFor until the shadow application has a next started activity, and only then compare its URI. This is only a test extension. The production behaviour it guards still needs a look if the assertion fails.